The new chat screen's timeline can't represent a message that is still being uploaded. Drafts the user has recorded don't show up next to the sent messages. When an upload fails, the user gets no sign of it and has no way to retry or delete the draft. The timeline needs to show each pending draft with its upload in progress or its failure. A failed draft should offer a control that opens a retry/delete menu, so recorded messages aren't silently lost.

Today the adapter has no constructor arguments. It builds own and others' text holders from their bindings alone, so a holder has nothing to report a click to. Its diff callback treats two items as the same whenever their message ids match. That is fine for sent messages, but a draft and the message it becomes can share an id. A draft going live would then be treated as a content change to the same row rather than a different item. I want the draft-to-sent transition to replace the row. So `areItemsTheSame` should also require that both items are drafts or both are not. That keeps stale upload UI from lingering on a rebound holder.

For the click path I'm giving the adapter a small nested `ItemAction` class holding lambdas, starting with `onUploadingMessageClick`. It defaults to no-ops, so existing call sites that build the adapter with no arguments keep compiling. I'll pass it into both view holders rather than expose a mutable listener on the adapter. The common holder base then takes it and binds the upload state: a progress bar while uploading, and on `ErrorUploading` or `ErrorCreatingMessage` a warning icon plus a retry button that calls the action. A class of callbacks leaves room for further item actions without widening the constructor each time.

Elsewhere, the fragment has to build the adapter with a handler that opens the uploading-message bottom sheet for `item.draft`. It also has to fold the pending drafts into the list and the empty state, and the holder subclasses must forward the action to the base constructor. Tests should check that a draft and a sent message with the same id are not "the same item". They should also check that a failed draft shows the retry control and that tapping it calls the callback with that item.